On the household pets screen, tapping Done with a non-numeric or out-of-range dog or cat count does nothing visible. The exception is only printed, so the user gets no feedback and no submission. Such input should show the same pet count error dialog that other invalid counts already get.

In onClick, HouseholdPetsDoneListener reads the dog and cat count text from the fragment and parses it with parseInt. If the text is not a number or does not fit in an int, parseInt throws. The single catch of Exception just calls printStackTrace, so the dialog is never shown and nothing is submitted. From the user's side, the Done button seems dead. The existing else branch already calls showGenericMessageDialog with household_pet_error_count, the survey_household_ok_button label and a new DialogButtonListener for counts it rejects.

I'll put a catch for NumberFormatException ahead of the general one. It makes the same showGenericMessageDialog call, so bad text and rejected numbers look identical to the user. I keep the broad catch for any other failure and don't widen the dialog to every Exception, because those aren't count errors. I'll also fix the comment above the try so it says the error dialog is shown. A test should enter text like "abc", and a value past the int range, for either pet. It should check that the count error dialog appears and that the submit path is not reached.